Several persisted value objects (PhotoInfoVo, UserVo, HostSettingVo) expose getters that nothing in the app appears to read. They add dead surface to the model classes. Please trim these unused accessors so each class only exposes what is actually used, and keep the setters.

PhotoInfoVo extends DataSupport and carries plain getter/setter pairs for its fields. The accessors for photoName, thumbPath, detailInfo and the selected flag look unused on the read side; only the setters seem to be called when populating records. UserVo has the same pattern for passWord, token and remember, and HostSettingVo for useNewTpl. I plan to drop just those getters and keep the fields and setters. Removing the fields as well would probably change the stored table columns, and removing the setters would break the code that populates these objects.

Before deleting anything I still need to search for callers, including XML data binding, adapters and reflection-based serialization, because none of that would fail at compile time. I also need to check that the persistence layer works from fields and not getters. After that, a build plus a save-and-load round trip of a photo, a user and a host setting should confirm that the stored values still come back intact.